Three small behaviours on the self-growth record screens have no tests, and each is easy to break. On the daily-listening list, a record's text folded or unfolded by a tap should keep that state when its row is drawn again after scrolling. On the reflection list, reloading from the first page (as after a delete) should still show the date of each record's first day. On the good-deeds list, a pull-up that finds no more data should leave the page number alone, so the next pull-up asks for the same page. These should be pinned down so they stay fixed.

The existing growth-and-communication test class already drives student screens through Robolectric against a fake server. It stubs an endpoint with server.put, waits for a call with request(...), and checks the result through view lookups, the shows(...) helper and ShadowToast. The three self-growth screens, EveryDayListenAty, EveryIntroRecordAty and AGoodDayRecordAty, fit this pattern well, so I am adding one test per behaviour here rather than starting a new class. The three activity classes need imports. I should check that Activity, View, assertTrue and ShadowToast are already imported in this file.

For the listening list, I stub one record on the listen/record endpoint. Then I find the first data row past the PullToRefreshListView header views, tap its tvContent, and read getMaxLines. The point that matters is how I redraw the row. I call the adapter's getView with a null convertView, so the adapter has to inflate a fresh view. That way the fold state can't survive by sitting on a recycled view. It has to come from whatever the adapter keeps per item. If I redrew through the same view instead, the test would pass even if the state were held only on the widget. I compare against the max-lines value read after the tap, not a fixed number. That keeps the test independent of the exact folded limit and of whether the first tap folds or unfolds.

For the reflection list, the record's optime is "2026-12-10 08:00:00", and the screen should show "2026年12月10日". The list probably shows a day header only on the first record of each day, by comparing against an earlier date. The risk is that some remembered "last date" survives a reload from page one, so the header is skipped the second time. The test checks that the date shows after the first load. Then it clears recorded requests, calls isPullDown(true) to reload from the first page the way a delete would, waits for the same request again, and checks that the date shows again. Calling isPullDown(true) directly also makes sure that entry point stays reachable from the test.

For good deeds, I load once, clear the requests, and call isPullDown(false). The request must ask for page "2", and the toast must read "没有更多的数据了!". I have to confirm that the fake server's answer for the second page is treated as empty here even though a record is stubbed for the endpoint. That is how server.put behaves across pages, and it is what the "nothing more" toast depends on. Then a second isPullDown(false) must again ask for page "2". If the page counter went up before the response and was never rolled back, the second pull-up would ask for page 3 and skip data that might appear later.

Edge cases worth noting: header views change the row index, so I use getHeaderViewsCount rather than a hard-coded position. Clearing requests between steps makes sure each request(...) check matches the new call, not the one from the first load. Checking the "page" parameter on both pull-ups pins the exact contract and doesn't just check that a request was made.

No production code changes here. These tests describe the behaviour the screens must keep, so a future change to the adapters or the paging logic that breaks any of the three will show up in this class.